Core lookups go through two entry points, CoreManager and CoreManager2. The device-info JS API and several other callers still use CoreManager2. Everything should resolve auth and user cores through CoreManager alone. That way there is a single consistent access path, and the duplicate facade can eventually be retired.

The device-info invoke in DeviceApiModule builds a JSONObject. To do that it takes the uid from CoreManager2.getAuthCore().getUserId() and looks up the UserInfo through CoreManager2.getUserCore().getUserInfo(uid). That is why it imports CoreManager2. Other callers already mix the two facades: ApiChannel and GalleryBigDetailFragment use CoreManager.getCore alongside CoreManager2 accessors. I'm moving all of them onto CoreManager rather than keeping CoreManager2 as a thin alias, so the code has one place to find cores. This assumes CoreManager exposes getAuthCore and getUserCore with the same signatures. The other files I'm converting rely on that too, through getChannelCore and getUserCore. I still need to confirm it where each is defined.

Behaviour in this module should not change. The imid fallback of 0 when userInfo is null stays as it is. I'm only swapping the import and the two calls. A check should pin down that the device info still reports the same uid and yyId for a logged-in user, and 0 when no UserInfo is cached. I'll also search for any remaining CoreManager2 references in the files not converted yet.